The procedure that copies the crafting grid's slots 0 through 7 into slots 10 through 17 wraps every count lookup in an `(int)` cast. The value being cast is already an `int`, so all eight casts do nothing. They add clutter to long, repetitive code and probably trigger redundant-cast warnings. Sibling procedures follow the same pattern.

The wanted outcome is the same logic without the pointless casts. Behaviour must stay exactly as it is: each copied stack keeps the same count as its input stack. That way, real warnings are easier to see and the code is easier to read.

In each of the eight blocks, the code first checks that the entity is a `Player` whose open menu is a `Supplier` of a `Map`. It then copies the item in source slot n, where n runs from 0 to 7. It sets the copy's count from an anonymous object's `getAmount(n)`, writes the stack into slot n plus 10, and calls `broadcastChanges` so the client sees the change. The comment on the first block states the intent: an enchanted stack of 20 in slot 1 lands in slot 11 as 20, and a single honeycomb in slot 0 lands in slot 10 as 1.

The problem is only cosmetic. `getAmount` is declared to return `int`, and its fallback path returns `0`. Wrapping the call in `(int) (...)` therefore converts an `int` to an `int`. The cast adds a layer of parentheses around a multi-line anonymous class, which makes each call harder to read, and tools flag it as redundant. Since `setCount` takes an `int`, passing the result directly resolves to the same method, so behaviour does not change.

The repetition suggests a bigger refactor: a loop over slots 0 to 7, or a shared helper that copies a slot with its count. I am not doing that here. The goal is a narrow, obviously behaviour-preserving cleanup applied the same way across several procedures, and folding eight blocks into a loop would mix a structural change into a mechanical one. I also leave the `(Slot)` casts on `_slots.get(10)` and the others in place. In this file, `_slots` comes from a pattern match to `Map<?, ?>`, so `get` returns `Object` and the cast is required. Where another procedure already holds a properly typed slots map, that `Slot` cast is probably redundant too and can go at the same time, but that decision belongs to each file, not to this one.

Edge cases stay as they are. If the entity is not a player, or the menu does not match, the outer check skips the block and nothing is copied, exactly as before; removing the cast does not touch that path. Overflow or narrowing cannot matter, because no narrowing was ever happening. The lookup still reads the live source slot rather than the copy, so anything that depends on that ordering is unaffected.

The same edit belongs in every sibling procedure that uses this `setCount((int) (new Object() { ... }.getAmount(n)))` idiom, so the codebase stays consistent. Some of those procedures use differently named pattern variables inside `getAmount`, which is unclear but irrelevant to the cast. I will still check each one to confirm its `getAmount` is declared as `int` before dropping the cast, since a method returning `double` would need the cast to compile.

A test should pin down the observable behaviour. After the procedure runs with a valid recipe, each of slots 10 to 17 should hold a copy of the matching slot 0 to 7 with the same item, the same count and the same enchantments. For example, a stack of 20 in slot 1 should end up as 20 in slot 11, and a single item in slot 0 should end up as 1 in slot 10. Compiling cleanly with the redundant-cast warnings gone is the other check that matters.